Some names in the sound effect player are unclear or misleading. A listener callback names its pool parameter `sound`. A loop over stream paths calls each single path `paths`. `load` sets a start-time variable that nothing ever reads. These are small readability problems, and they should be cleaned up without any change in behaviour, in line with similar tidying in other classes.

The load-complete listener's `onLoadComplete` takes the SoundPool as `sound`. That reads like a sound id, right next to `sampleId`, so I'm renaming it `pool`. In the stop routine, the loop over `playingStreams.keySet()` binds each key to `paths`, although each key is one path. Renaming it `path` makes the three lookups below it read correctly. The loop still checks with `contains`, removes the first match through `indexOf` (so `remove(int)` gets an index, not the id), and breaks. Its logic stays exactly as it is.

In `load`, `timeStart` is assigned from `System.currentTimeMillis()`, and I can't find anything that reads it, so it can go. Before deleting it I'll search `load` for any logging that might use it. Nothing here changes runtime behaviour. A rename only has to be consistent inside its scope, and the compiler checks that. No new test is needed. The existing load and stop-stream behaviour should still pass, including the case where the same stream id appears under a path and only the first entry is removed.